When the OCAMM search page is requested without a viewName parameter, the redirect breaks. A debug log line runs checkValidViewName on the null value, and that throws. The request should still redirect to the ocammHome page with the host and port, just without a navigation tree path.

Right now the page reads the viewName request parameter and logs "isValidView" by calling checkValidViewName(viewName) with no guard. The code's own comment says that call throws on a null viewName. So a request with no viewName fails inside a log statement, after the host and port have been appended, and the request falls back to the plain activityURL. That fallback is what the comment describes, and it is not the ocammHome redirect we want. The real branch just below is already safe, because it tests viewName != null before calling checkValidViewName.

I'll guard the logged expression with the same null short-circuit, so the log prints false for a missing view. I considered making checkValidViewName handle null itself, but its other callers would probably need a look first. The local fix is enough and matches the existing branch. A test should request the page with startTime, endTime, fromType and fromTarget but no viewName. It should assert that the location ends with the ocammHome URL, including host and port, and has no nodePath.